Geofence notifications get repeated. An item that has already been notified about can be notified again after the app's process restarts, for example when a geofence event wakes the app before the tracking service has started. The list of notified items also seems not to reach storage reliably, and handling an event before the service exists can crash. Separately, starting the tracking service a second time leaves the earlier location-services connection open. Each item should be notified once across process restarts, events should be handled even when the service is not running, and a restart should leave only one live connection.

Right now `markNotified` reloads the notified ids from preferences only when the in-memory `notifiedIds` set is non-empty, so an empty set is kept as it is. That is backwards for the case that matters. In a fresh process where the service has not run `onCreate`, the set is empty, nothing is loaded, and an item already in storage is treated as new and notified again. In that same process `prefs` is still null, so the first read or write through it fails before anything useful happens. Both `onCreate` and `markNotified` also keep the set that `getStringSet` returns and add to it in place. Preferences should not have that instance modified. Writing the same instance back through `putStringSet` can be seen as no change, so the new id may never reach the file even though the in-memory set shows it.

So I reverse the condition and load only when the in-memory set is empty. If `prefs` is null I obtain it from the application context, using the same preferences name the service uses. I am inferring that name is "expoapp_prefs" from the stored file, and I still need to check it against `onCreate`. Wherever a set is read from preferences I wrap it in a new HashSet. Then the add works on our own copy, and the write-back passes a set preferences has not seen. I could instead null-check and bail out, but that drops the event in exactly the process a notification starts, so I load the preferences lazily.

The same kind of early call hits `addGeofences` and `removeGeofences`, which call `apiClient.isConnected()` without checking for null. Before the service has built a client there is nothing to add or remove, so a null check that skips the work is enough.

`buildApiClient` replaces the shared static client on every start. When `onStartCommand` runs again, the old client stays connected with its callbacks still attached, and nothing refers to it any more. Before building the new client I disconnect the existing one. This happens inside the synchronized method, so the swap stays atomic for the other callers. Location updates then have to keep flowing through the new client, which is probably true if it reconnects and requests updates as the first one did. A test should show that.

The tests should pin this down in three ways. After two geofence hits, the preferences file on disk has to hold both ids. After clearing `prefs` and the in-memory set to mimic a new process, a repeat hit on one of those items must produce no notification and must not throw. A second `onStartCommand` must leave the first client disconnected while a fed location still updates `getLastLocation`.